The comment above the direct-launch check in TouchHandler misdescribes the condition. It mentions an enabled launch manager, but the check really asks whether the widget's first tap is still pending. Anyone reading it gets the wrong idea of when a tap launches directly and why.

Here the code launches directly when three things hold. The parts loader reports isPending(). WidgetBitmapHolder.isShowable is false for the variant. The time since activity.startUptime is below the timeout from kernel.runTask. When that happens it vibrates and tries scheduleUpdate with the variant and the rect parsed from the tag. The comment reads the first condition as "the launch manager is enabled", but isPending() is about a pending state in the scheduler, not a feature switch. What it actually means is that the widget's first tap is still queued, so this tap works as a second tap.

I'm only fixing the comment, not renaming or changing the condition. The logic stays as it is, and the comment should name that pending-first-tap meaning so the second-tap behaviour is clear. Nothing runs differently, so no test is needed. I still want to check that isPending() really means what the new wording says.